The helpers for splitting a fully qualified class name into namespace and short class name are now called on the string itself. The `Fqn` wrapper also exposes its raw text and its presentable form (no leading backslash) as properties. The class that collects `use` statements for generated PHP files still uses the old calling style, so it no longer matches the rest of the code. It needs to follow the new conventions while producing exactly the same usages, aliases and ordering as today.

`ClassUsagesSet` maps short names to fully qualified names (`usages`) and keeps a reverse map (`classNames`). It decides which `use` lines a generated file needs. `isNotEmpty` reports whether any stored usage lives outside the current namespace, comparing the namespace of each stored value against the raw text of `currentNamespace`. `addExistingClass` builds an entry from the presentable form of the current namespace plus the normalized class name. The `add*` methods derive short names from a naming lambda: suffix, prefix (default "Base"), or, in plain `add`, the last segment of the namespace glued to the class name. `getUsagesCode` drops same-namespace entries, renders `use X;` or `use X as Y;`, and sorts case-insensitively with underscores pushed after letters.

The reason to touch this file is the convention shift, not any behaviour change. The namespace and class-name helpers are now receiver-style extensions. `Fqn` renames its backing property to `value` and keeps `presentableFqn` as a property. Every call here still uses the free-function form, the `getPresentableFqn()` getter and `.fqn`. I convert each one: `getClassNameFromFqn(x)` becomes `x.getClassNameFromFqn()`, `getNamespaceFromFqn(x)` becomes `x.getNamespaceFromFqn()`, `currentNamespace.fqn` becomes `currentNamespace.value`, and `getPresentableFqn()` becomes `presentableFqn`. The nested call in `add` needs care. It takes the class name of the namespace, so it becomes `it.getNamespaceFromFqn().getClassNameFromFqn()`, keeping the inner and outer order intact.

The code suggests another option: leave thin free-function wrappers next to the extensions so this file stays untouched. I don't want that. Two spellings for the same operation invite drift, and the other generators (`ClassFileTemplate`, `JsonResourceCodeGenerator`) are moving to the receiver style anyway. One form everywhere is easier to read and grep. Imports in this file probably need to point at the extension versions in `com.selvotec.plugin.common`. I'll check that when it compiles.

For edge cases, the rename must not change the comparisons. The namespace of a usage is still compared with the raw `Fqn` text in both `isNotEmpty` and the `getUsagesCode` filter, exactly as before. So whatever the existing behaviour is for a leading backslash or an empty current namespace, it carries over unchanged. In `add`, the branch where `fqn == existingName` (a name with no namespace) relies on `getClassNameFromFqn` returning the input unchanged. That still has to hold for the extension, including the primitive and `BackedEnum` handling that follows. In `getUsageString` the alias check compares the key with the class name of the value, and only the call form changes.

Callers also need adjusting. Judging from `ClassFileTemplate`, callers now call `getUsagesCode()` explicitly instead of using property syntax. So I keep it as a function here and don't turn it into a property. The `Fqn` overloads (`add`, `addWithSuffix`, `addWithPrefix`) only forward the presentable string, and they should stay thin delegations.

A test should pin down the output, not the syntax. It should check that a class in the current namespace produces no `use` line and leaves `isNotEmpty` false. A foreign class should yield `use A\B\C;`. A name collision should fall back to the namespace-segment-plus-class alias and render `as`. `addWithPrefix` should default to a "Base" prefix, and `addWithSuffix` should append its suffix. Sorting should place underscored names after letters, case-insensitively.